The point rule models use names that do not match what they hold. Category point rules keep the category uid in a field called a rule id, and the point-to-money exchange rules are described with coupon terms such as minimum spend, discount value and maximum discount. Readers of the points code can easily misread it this way. I want the model fields and accessors named after the stored values, with the same behaviour.

Today the DAO reads the `categoryUid`, `fixedPoint`, `ruleType` and `sellPricePercent` columns into `DiscountRule` through `setRuleId`, `setUnitAmount`, `setDiscountType` and `setPercentRate`. It reads `uid`, `amountToExchange`, `pointExchangeAmount`, `amountExchangeMode` and `maxPercentage` into `CouponRule` as coupon id, discount value, min spend, apply type and max discount. The mismatch is more than cosmetic. `PointCalculator` builds its map from `getRuleId()` and then looks entries up by item category uid, and its own comment has to explain that. `PointExchangeItemRule` treats `getMinSpend()` as the points per step and `getMaxDiscount()` as a percentage of the order total, so each call site needs the reader to translate the name back to its column.

I'm renaming the fields, getters and setters to the column names instead of adding comments that explain the old names. That makes each DAO line a direct column-to-setter match. I'm keeping the class names, because renaming them would touch more callers than this cleanup needs. The `CouponRule` class comment is rewritten to describe point exchange. Types and nullability stay as they are: `amountExchangeMode` stays a boxed `Integer`, the `BigDecimal` fields stay null until set, and `uid` stays set-only. The `calculate` logic keeps its null and rule-type checks on the renamed fields.

Every caller has to move with the models: `PointCalculator`, `PointExchangeItemRule`, and the test that builds an exchange rule with 100 points, value 1 and a 50 % cap. That test should still give the same whole-step result after the rename. A DAO-level test that checks each column lands in the getter of the same name would pin the mapping down.